The photo list's tap behaviour is locked inside an anonymous click handler, so other code and tests cannot reach it except by simulating a tap on a bound row. Opening a photo should go through one reusable entry point, with the same result as today.

Today the photo holder's bind sets an inline lambda on the row view. When the row is tapped, the lambda serializes only the tapped ImageResponse with Gson and starts PhotoActivity with that JSON. Because the logic sits inside a closure, nothing else can call it. I plan to move the body into a @JvmStatic companion function, openPhoto, which takes the item, a Context and the clicked View. The holder then installs a MediaPhotoClickListener from app.listeners, built with the item and context. The other adapters are moving to the same pattern. I prefer a static function with explicit parameters over keeping the lambda, because the listener needs a stable target and cannot reach into the holder's state.

Behaviour must not change. The item is still the one captured at bind time, and only that single item is serialized, not the whole list. The function needs a Context import. I should check that MediaPhotoClickListener's constructor takes the arguments in the order item, context, since the search adapter seems to build it the other way round. A test should confirm that a click starts PhotoActivity and that the intent carries exactly the JSON of the tapped item.